The smallest, topmost golden roof tier in the serpent kingdom scene sits a hair too low and visibly clashes with the geometry just beneath it. It should sit cleanly on top, so the pagoda's upper tier reads as one solid, flicker-free roof.

In AmReinoSerpenteCena, three calls to telhado stack the gold roofs at 11.4, 18.9 and 25.0. The cylinder that follows is translated to 29 on the second axis, so that first argument is probably the vertical placement. At 25.0 the top tier's surfaces probably coincide with whatever sits just below it. That likely causes z-fighting or a visible seam, while the two lower tiers look fine.

The smallest fix is to raise that one tier by a tenth, to 25.1. I leave its width, height and overhang values (10.5, 7.5, 2.6, 0.9) unchanged so its silhouette stays the same. I prefer this over shrinking the roof or moving the part underneath, since either would shift other pieces that line up with it. I still need to check that the 0.1 lift doesn't open a gap at the eaves or clip into the cylinder at 29. There's no clean automated test for this. A visual check from low and grazing angles should confirm the flicker is gone.